The classes behind the recent-activity list use mismatched names for the same job: the background task in the notes UI and the query helper in the util package. Give them one consistent naming scheme so the loading path is easier to follow, with no change in list behaviour.

RecentActivityFragment holds a RecentActivityTask in its loadTask field. On refresh it cancels any running task with cancel(true). Then, only when getActivity() is not null, it builds a new task from the application context and calls execute(). That AsyncTask asks a util helper, RecentActivityQuery, to load() the items in the background. I am renaming the task class to RecentActivityLoader and the util helper to com.obnonor.util.RecentActivityLoader, with load() becoming loadActivities(). In the fragment this only changes the field type and the constructor call. The cancel-then-recreate flow, the null-activity guard and the field name stay as they are.

Both classes now share a simple name, so the AsyncTask has to use the fully qualified util name and drop its import. Any other callers of the old util class or its load() probably need the same update, which still needs a search. A test should confirm that a refresh still cancels the earlier loader and delivers the same items to the adapter.